When a user taps a second speak button while another text is still being spoken, the new text's speaking indicator resets right away, because the first text's interruption is reported as a stop. Each listener should hear only about its own utterance ending.

Today every call to speak registers its utterance under the fixed id "UniqueID". It installs a progress listener whose onStop calls textToSpeechListener?.onStop() no matter which utterance stopped. When a second speak flushes the first, the engine reports the first utterance as stopped. The listener now in place belongs to the newer caller, so the newer caller is told it stopped while it is actually starting. I note in a comment that the earlier caller has already been told about the handover to the new listener, probably through oldTextToSpeechListener, so forwarding the flush is both redundant and wrong.

With one shared id there is nothing to tell the two utterances apart. So I give each call its own id from a counter, and onStop forwards only when utteranceId matches the id in this call's map. The test that fakes the stop must then read the real id from ShadowTextToSpeech.getLastParams() instead of hard-coding "UniqueID". It should pin down that the row's speaker drawable reads correctly after the stop is reported.